In the head-picture change screen, two local variables have misleading names. The value holding the user's id is called a "name", and the uploaded photo's filename is called "phoneName". Nothing breaks at runtime, but the names misdescribe what they hold and invite mistakes. They should read as what they are, with behaviour left unchanged.

After cropping, the click handler shows a wait dialog and puts the user's id, from SaveCommand.getWawaUserCommand().getId(), into a SimpleArrayMap under "id". The local holding that id is named userName, which suggests a display name. In upImage, the multipart filename "<id>_photo" sits in a local called phoneName, which reads like a typo for photoName and could be taken for a phone number. I'm renaming them to userId and photoName. Both are method-local, so no other file or caller is affected, and the request keeps the same form fields, filename and content.

Each rename has to cover every use. userId goes into params.put, and photoName is passed to addFormDataPart for "file". The params map is filled but apparently never passed to upImage, which builds its own "id" part. That probably deserves a separate look, but I'm not changing it here. There is no new behaviour to test. A build plus one upload that still sends "<id>_photo" confirms nothing shifted.